Opening a product list by explicit ids from ProductActionListener relies on ArraySearch, AppCache and Preferences helpers under names that differ from call site to call site. The array helper now lives in the arrays package. Callers should use one consistent set of names and reset only the cached filter state before the id-based list opens, so stale filters never leak into it.

Right now ProductActionListener imports ArraySearch from app.arrays, while other call sites import it from app.util. It unboxes productIds with toLongArray and calls AppCache.reset() before opening ProductsListFragment. Other screens do the same job under different names: CartBottomSheet uses AppCache.clearProducts(), and the filter tasks go through Preferences.getValue/putValue. Because the helpers are being moved and renamed together, every caller has to follow at once. Here that means importing arrays.ArraySearch, calling toPrimitive, and calling AppCache.clearFilterCache(), matching ItemClickListener and CartBottomSheet.

I'm keeping call sites on one shared clearing method. Per-site reset variants would let the screens drift apart again. The Long[] cast assumes productIds holds only Long values, and that stays unchanged. I still need to check that clearFilterCache clears everything reset did that the id-based list depends on, meaning leftover filtered ids and the top list. A test should open the id list after a filtered query and confirm the bundle carries a long[] under "productsIds" with no stale filters applied.